Opening the favourites tab on the Home/profile page before the favourite folders have finished loading crashes or breaks the page, because the folder list is still missing at that point. The tab should render normally and show the empty-folders message until loading completes.

In the default branch of ProfileItemContent, the folder list is taken from page.state.favorites.folders whenever favorites itself is non-null. Only a null favorites falls back to the empty list u3.u_2.a. The favourites state exists before its folders are fetched, so folders can still be null here. The next call, folders.isEmpty(), then throws. The fix is to treat a null folders field the same as a missing favorites: fall back to the empty list. That keeps the existing "还没有收藏夹" text and its action wired to onOpenFavorites. I'll also leave a short comment saying folders stays null until loaded.

I'm checking at the read site rather than changing how FavoritesState initialises folders, because that state probably has other readers that rely on null meaning "not loaded". The signed-in start test should tap 收藏 and confirm 帖子收藏夹 renders. It should then open 情绪日历, check that the route covers the tab, and check that back returns to the page still showing 星光.